When a user starts a new game from the File → New menu and the game engine cannot start it, nothing tells them. The start silently fails. The user should see an error dialog explaining the failure, so they know the game did not begin.

Today the new-game action in FenlalinFileNewAction does its setup first. It reads the player count from the new-game information and falls back to the config default if none is set. It then sets that many active players from PlayerManager and calls the engine's newGame. Whatever newGame returns is thrown away. Judging by its use as a status code, a nonzero value probably means the game could not be started. In that case the action just ends and the user gets no feedback.

I'll capture the return value. If it is not 0, I'll pass the code to HGBaseDialog.printError with getMainFrame() as the parent, so the error dialog sits on the main window. I use this shared dialog helper rather than building a message here, because it probably already maps codes to text. It is still worth checking that printError handles every code newGame can return. A test should check that a zero result shows no dialog and a nonzero result shows exactly one error.